Experiment links rewritten by the analytics manager point at the tracking redirect URL, but that URL has no answer in the web application today. A visitor who clicks a tracked link in an experiment region gets no redirect to the page the link was meant for, and no conversion is recorded for the variant. We need that URL to send the visitor on to the original href and to record a conversion with the link's experiment dimensions. If the tracking data does not belong to the link, no conversion is recorded, but the visitor still reaches the page.

Today `addTrackingToLinks` on the configured `AnalyticsManager` rewrites each href in an experiment region to the tracking redirect URL from `AnalyticsConfiguration.getTrackingRedirectUrl`. It carries the original href as "url" and the serialized experiment dimensions as "data". Nothing serves that URL, so the loop from click to conversion never closes. I'll add a servlet that handles GET. It builds a `TrackingUrlParameter` from the url parameter and deserializes the data against it. On success it calls `trackConversion` with those dimensions and `AnalyticsMetaData.fromRequest`. It logs a `SmartTargetException` rather than failing the redirect, because the visitor should never be stranded by an analytics error. I'm reusing the existing parameter class instead of decoding the data on its own, so the servlet checks data against its url exactly as the link writer produced them. The web.xml mapping must also point the configured redirect path at the servlet.

The first edge case is escaping. The url parameter is the href as it stood in the markup, so "&" arrives as "&amp;". The redirect target must be HTML-unescaped, or the visitor lands on a URL with literal "&amp;" in its query. The second is data that doesn't match its url, such as a link whose url was swapped after the data was written. That click should not count as a conversion, yet the visitor should still be redirected, with a warning logged.

The test in PersonalisationPageTest builds `ExperimentDimensions` for a "banner-test" experiment and runs a link with "&amp;" in its query through `addTrackingToLinks`. It then follows the resulting href with redirects turned off. It checks for a 302 whose Location is the unescaped URL. It also checks that the last event in `queryService.getTrackedEvents()` is a "Conversion" carrying `dimensions.serialize()`. It then replaces "summer" with "winter" in the link. It asserts the redirect still goes to the winter URL and that the tracked event count does not change.